In the console-sender command handler, the cleaned-up console output that gets sent back to the player is stored in a local variable called `test`. The name reads like leftover debugging scaffolding and hides what the value is. Maintainers want it renamed to something that says it is the reply shown to the sender. Player-visible behaviour must not change.

Right now the handler strips ANSI colour escapes from the captured console line, swapping each one for its ChatColor equivalent. It then removes the " [Server thread/INFO]:" prefix and deletes any bracketed segments with a non-greedy `\\[.*?\\]` pattern. The result goes into `test` and is appended after the gray/dark-aqua "[ConsoleSender]" tag in `sender.sendMessage`. Nothing is wrong with how it works. The only problem is the name: `test` suggests a temporary check rather than the final message, which is confusing in a long chain of `token1`…`token16` intermediates.

I'll rename it to `answer`, because it is the response to the player's command. I'll touch only its declaration and its single use in `sendMessage`. The regex, the prefix text and the usage-error branch stay exactly as they are. I considered renaming the `token` chain too, but that's a wider refactor for another time. A test, if one is written, should confirm the message a sender receives is byte-for-byte what it was before.